The language test checks that a stored language choice survives a restart. It does this by launching a second JVM through its own main method, with process handling written inline. Other tests now need the same "start the game again on the same record stores" step: saved games, continues, winning a level. Each of them should be able to set up a fresh home, seed records, restart the game, and read what it loaded. None of them should have to copy the subprocess code.

Right now LanguageTest does three things itself. It creates a temp directory and sets user.home so the file-backed record stores land there. Its own main starts the game in French with the file RMS and prints the phase and LayoutConstants.styleA once the logo passes. Its test method then builds a ProcessBuilder pointing at "LanguageTest" with -Duser.home, drains the output byte by byte, and asserts it contains "phase 2 language 1". All of that is tied to this one class and prints only what the language test cares about.

The new tests for saving, continuing and losing need the same restart. They also need more reported: continueSelect, modo, continuesLeft. And they need a way to write records before the game reads them, such as BDMemoryCard=level23. So the restart belongs in the shared Phone helper. Phone gets the main method and takes the language as its first argument plus store=value pairs after it. Alongside it go a helper that runs that main in another JVM and returns its output, and one that makes a new home. Keeping the restart in a separate JVM rather than restarting in-process still matters, because the point is that a cold start reads the files.

LanguageTest then loses its main, its imports for streams and Files, and the inline process code. It calls the shared helpers with home and "fr". The printed line still begins "phase … language …" and more fields follow it, so the contains check for "phase 2 language 1" still holds. The test should keep pinning that the second start skips the language screen (phase 2) with Spanish (style 1).